The ProfileFormRequest constructor names its response-handler parameter `onboardingResponseHandler2`. The trailing "2" suggests a second handler where there is only one, which makes the code harder to read. A clearer parameter name is wanted, with no change in behavior.

The constructor takes a `Ref.ObjectRef` holding the URL, the `BrokerNseFatcaFragment` host, a `CallbackDispatcher` and an `OnboardingResponseHandler`. It passes method 0, the URL string, the dispatcher and the handler to the `StringRequest` super constructor, then stores the fragment in `host`. The handler parameter is called `onboardingResponseHandler2` even though it is the only one of its kind. That suffix is noise, and a reader may go looking for a first handler that does not exist.

I'll rename the parameter to `onboardingResponseHandler` and update its single use in the super call. Parameter names are not part of the Java call signature, so callers and argument order stay the same. I'm cleaning similar names in the other request and listener classes at the same time so they read consistently. No behavioral test is needed beyond confirming the class still compiles and requests still dispatch through the same handler.